The to-do editor no longer binds to its layout. The screen now has a list title, an item list with a header and a footer row, and the rows it shares with the other editors. The binding for it still expects the old header title, submit buttons, split line and new-item row, and it expects a ConstraintLayout content area. Opening the editor therefore fails. The binding should expose the views the layout really has, named after their ids. It should also be inflatable without a parent, as the calendar and note editor bindings are.

Today ViewTodolistEditorBinding looks up content_layout as a ConstraintLayout. It then looks for edit_header_title, edit_submit_btn, the editable_items_layout include, editable_split_line, editable_todolist_rv, new_item_edit and new_item_submit_btn, in that order. The first one it cannot find ends the labelled block. It then throws a NullPointerException whose message carries that id's resource name. The nested ViewWidgetEditableItemsBinding.bind runs as soon as the include is found, before the split line and later views are checked. Against the reworked editor layout, the first lookup that fails is the one that breaks. If content_layout is no longer a ConstraintLayout, the typed lookup fails at the cast before any id goes missing.

The fix is to make the class describe the layout as it now stands. The fields become titleEdit (an EllipsizeEndEditText), contentLayout (now a LinearLayout), headerText, itemList (the RecyclerView), footerText and includeEditableItems, the nested binding for the shared rows. I follow the id-to-camel-case naming and the field, constructor and lookup order of the layout. The sibling calendar and note editor bindings are moving to the same shape, with includeEditableItems as the nested binding's name. I want the three editors to read alike, and a field name should say which id it maps to. One could instead keep the old names, such as editableItemsLayout and editableTodolistRv, and only swap the ids. That would hide the mapping and leave this editor unlike the others. The ConstraintLayout import goes, since nothing in the class uses it any more.

I also add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The other editor bindings get the same overload, so callers can build any editor without a parent. The three-argument inflate keeps its shape. It inflates unattached and adds the root to the parent only when attachToParent is true, so a true flag with a null parent still fails there.

Order matters for the edge cases. The lookups now run title_edit, content_layout, header_text, item_list, footer_text and then include_editable_items. The error message always names the first absent view in that sequence. The nested bind now runs last, so a failure inside the shared rows surfaces only after every direct view of this layout has been found. That failure comes from the nested binding's own message, not from this class. The root is still cast to LinearLayout at construction, so a different root type throws ClassCastException rather than the missing-view error.

Other code has to move with this. Every caller that reads editHeaderTitle, editSubmitBtn, newItemEdit, newItemSubmitBtn, editableSplitLine, editableTodolistRv or editableItemsLayout needs a look. That code probably lives in the to-do editor's view or controller, which has to rewire the title, the list adapter and any submit handling to the new views. Anything that treated contentLayout as a ConstraintLayout also needs updating. The layout resource itself must carry exactly these ids with these view types, or bind will fail in the ways above.

A test should inflate the real editor layout through both inflate overloads. It should check that every field is non-null and that includeEditableItems wraps the included view. It should also bind a root that lacks one view, for example header_text, and check that the message reads "Missing required view with ID: " followed by that id's resource name. Removing two views should show that the one earlier in the lookup order is reported. A final case should confirm that a non-LinearLayout root does not bind.